In the offline transcription save coroutine, the loop that totals the duration and size of a note's items uses opaque variable names (it2, next2). This makes the summing logic harder to read. It should read clearly without changing what gets summed or stored.

Right now, OfflineTranscriptionSaveCoroutine iterates over noteInfo.getNoteInfoItemDetails() using an iterator named it2 and an element named next2. It adds each item's getLongTime() to totalLongTime and each item's getSize() to totalSize. It then stores the time as a string through setLongTime and stores the size as it is, with no division by BYTE_UNIT. The names carry no meaning, so a reader has to work out that this loop is just accumulating per-item totals. I'm renaming them to items and item, matching the iterator name in SimultaneousNoteSaveCoroutine's loop over the same list, so both save paths read the same way.

I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps the edit a pure rename and keeps it consistent with the sibling file. Behaviour doesn't change. An empty list still yields zero for both totals, and sizes are still summed raw. Tests should still pass untouched. If one is added, it should pin down that the stored long time is the string form of the summed times and that the stored size is the undivided sum.